The home-screen restore flow is out of step with the rest of the presentation code, probably after the operation-state and photo-model clean-up, and it likely no longer builds. It updates the processing action and current operation through indirect helpers and reads whether a photo is a video by calling a method. The download flow has the same problem. I want restore to compile and set this shared state the same way the other flows do, with no change to what users see while a restore runs or when it fails.

Right now `executeRestoreFlow` calls `setProcessingAction(processingAction, "restore")` and wraps the `OperationProgress` for `LongRunningOperation.RESTORE` in `setCurrentOperation(...)`. It calls `setCurrentOperation(currentOperation, null)` again in the Failed branch and in the catch, and `setProcessingAction(processingAction, null)` in the finally. It works out `hasVideos` with `photo.isVideo()`. Both parameters are already `MutableState` objects, so the helpers only add a layer. The sibling download flow and the album flows are moving to plain `.value` writes, and `currentOperation` is becoming `MutableState<OperationProgress?>` there. Judging by the photo viewer share code, `isVideo` is probably a property on the photo model now, not a function.

I'll write `processingAction.value` and `currentOperation.value` directly and not keep or fix the helpers. The helpers hold no logic of their own, and a matching direct write in every flow is easier to read than one more indirection. For the null writes to compile, this file's `currentOperation` has to be the nullable type. I still need to check that, and to check whether anything else still calls the helpers before they go. The download flow gets the same edits. Its size check stays `> 10`.

Behaviour has to stay exactly the same. Restore records progress for any selection size, even a single file. Multi-select ends on every outcome. Only Failed and the catch clear `currentOperation`, while success, partial and existing results leave it set. `processingAction` returns to null in the finally. A test should pin each of those down, and also that `hasVideos` is true when just one selected item is a video.